When setting a wallpaper, if encoding the cropped bitmap to JPEG fails, nothing is applied but the progress still reports success (34) instead of failure (2). A failed compress should be reported as a failure, the same as a null crop or an exception, so the user is not told it worked.

In the IO coroutine the crop result runs through `?.run { ... } ?: run { post 2; return@launch }`. The block ends with an `if (compress(...)) { setStream(...) }` that has no else. When compress returns false, the `if` evaluates to Unit, which is not null. So the elvis fallback never runs, the coroutine continues, and 34 is posted even though `setStream` was never called. The comment only says that a null crop posts 2 and skips 34, just like an exception, and only a null crop and exceptions do that today.

The smallest fix is to add `else null` so a failed compress makes the block null and reuses the existing failure path. That is better than posting 2 inside the block and returning from there, because it keeps one exit. I'll extend the comment to cover this case. The block now yields whatever `setStream` returns. I still need to check whether `WallpaperSetter.setStream` can return null; if it can, a null from it would also post 2. A test should force compress to fail and assert that 2 is posted, 34 is not, and `setStream` is never reached.